The exam introduction screen still drives its pull-to-refresh layout through cryptic single-letter calls and `k.q.a.a.b` imports. Nobody can tell from them what the screen does, and they will not match the real SmartRefreshLayout library the other list screens are moving to. The screen should use the library's readable API while keeping the same behaviour: refresh enabled, load-more disabled, and the refresh indicator finishing when a load completes.

Right now ExamIntroduceActivity imports RefreshLayout and OnRefreshListener from `k.q.a.a.b` and calls `smartRefreshLayout.f(false)`, `.a(listener)` and `.d()`. The names tell you nothing. From how they are used, `f(false)` probably turns off load-more, `a(...)` registers the refresh callback, and `d()` ends the refresh in `stopRefreshing`. The other screens sharing this layout (MyAddressActivity, WuXingActivity, ShopHomeActivity, ZhuanTiActivity, FindFragment, ColumnIntroduceOldActivity) are switching to the `com.scwang.smart.refresh.layout` api and listener packages. This one has to follow, or it will break once those aliases are gone.

The mapping is one-to-one: `f(false)` becomes `setEnableLoadMore(false)`, `a(...)` becomes `setOnRefreshListener(...)`, and `d()` becomes `finishRefresh()`. The existing listener already overrides `onRefresh(@NonNull RefreshLayout)`, so only the imports and call names change. I am not adding wrappers or a shared helper, because the goal is to match the library directly, as the sibling screens do. The layout XML and the field type probably need a look to confirm they point at the same library class. A check should confirm that pulling down triggers the reload, that load-more stays off, and that `stopRefreshing` clears both the dialog and the spinner.